On the TV app, alerts the app queues are never shown. When a channel the user tunes is refused because another device already holds the account's one stream, the player error dialog never appears. Queued alerts should be shown while the main TV screen is in front.

TVMainActivity now only forwards onResumeFragments to the TvControllerFragment. Nothing on the TV side listens to AlertManager, so whatever gets queued there, such as the stream-refused error, has no one to display it. The controller already has showPrompt taking a BaseAlert. I subscribe an rx.Subscriber<BaseAlert> to AlertManager.getInstance() in onResumeFragments, and its onNext calls controller.showPrompt. I unsubscribe in onPause so no prompt is pushed into a screen that isn't in front. I tie it to the resume/pause pair rather than onCreate/onDestroy because alerts belong to the foreground screen. The onCompleted and onError handlers stay empty. Each resume makes a fresh subscriber. Whether AlertManager replays alerts that queued while paused still needs a look.

The test pins the real flow. Bob's other device takes the stream, and the TV signs in and tunes 101. The latest dialog must then show and contain the same_ip_error_title text. That needs TvSession.find and MobileStreamLimitTest.post opened up for reuse.